An inbox order whose stored orderStatus is null crashes with a NullPointerException when its status is read, if its first address is an InboxAddress. Such orders should instead get a status derived from that first address, the same way any non-final stored status does.

Right now getStatus() takes the first address, and if it is an InboxAddress it calls orderStatus.equals(...) against COMPLETED and CANCELED before looking at the address flags. The Javadoc says callers must have set orderStatus whenever the first address is an InboxAddress. That rule is not enforced, so an order created or loaded without a status throws during the check instead of being judged from the address. The rest of the method is not affected: only that guard dereferences the field.

The smallest fix is to flip the comparisons to OrderStatus.COMPLETED.equals(orderStatus) and OrderStatus.CANCELED.equals(orderStatus). A null then simply counts as "not a final status", so the address decides the result: visited gives COMPLETED, started gives ACTIVE, an attached courier gives PLANNED. I'd rather do that than add a separate null check or a default value, because it keeps the single condition and the meaning stays the same for every non-null value. The Javadoc should drop the requirement and say that null is allowed. Tests should cover a null orderStatus with a visited, a started and a courier-assigned InboxAddress. They should also confirm that a stored COMPLETED or CANCELED still wins.